In the clear-all branch of ClearCommand, the notification loop names its lambda parameter `player1` while the clearing loop just before it uses `player`. The mismatch is pure noise and makes the two passes harder to read side by side. Use consistent naming without changing behaviour.

The clear-all branch makes two passes over Bukkit.getOnlinePlayers(). The first clears each inventory and the second sends each player the "cleared your Inventory!" message. The first lambda calls its parameter `player` and the second calls it `player1`. There is no clash to avoid. Each lambda has its own scope, and the branch has no `player` local in that scope; the `Player player` declaration sits in the else branch. So the suffix is just an unclear leftover and renaming it to `player` is safe.

I could merge the two passes into one loop that clears and then notifies. But the comment says players are cleared and then notified in a second pass, so I leave that structure alone and change only the name. Nothing else refers to the name. Behaviour is unchanged, so the only check needed is that the file compiles and every online player still gets cleared and then messaged.